EstimatesActivity is hard to read and maintain. Its fragment transactions and view binding go through single-letter calls such as `.s(...)`, `.r(...)`, `.q(...)`, `.i()`, `g0()` and `ButterKnife.d(this)`. Nobody can tell at a glance what each step does, and the calls may not match the public support-library and ButterKnife APIs the project builds against. The same pattern shows up in the other estimates, pickups and location screens.

The calls should use the libraries' real, documented method names. Screen behaviour must stay exactly as it is: which fragments are shown, their tags, animations, back-stack entries and view binding.

Today the activity does several things with fragment transactions. On the main path it puts `estimatesFragment` into `estimates_main_container` under the tag "estimates". When the address entry closes, it takes `addressEntryFragment` away with the slide-down animation and hides `alternateContainer`. To open address entry, it swaps `AddressEntryFragment` into the alternate container with the slide-up animation. `DeliveryOptionsFragment` goes into the three-level container and onto the back stack under `DeliveryOptionsFragment.TAG`. Package details are put into the same container under `PackageDetailsFragment.TAG`. A call on the manager then runs the pending transaction before the container becomes visible. In `onCreate`, `ButterKnife.d(this)` binds the views. None of this can be read from the call names, only from the argument shapes and comments.

Working from those shapes, the mapping is clear:
- The three-argument container/fragment/tag call is `add`.
- The two-argument container/fragment call is `replace`.
- The single-fragment call is `remove`.
- The terminating call is `commit`.
- The manager call that the comment says "runs the pending transaction at once" is `executePendingTransactions`.
- The binding call is `inject`, which matches the static `inject` the generated `EstimatesActivity$$ViewInjector` provides.

`beginTransaction`, `setCustomAnimations` and `addToBackStack` already carry their real names here, so they stay as they are.

I could tidy while renaming, for example folding the package-details commit and the flush into a single `commitNow`. I won't. That changes timing semantics, and `commitNow` cannot be combined with `addToBackStack`, so it could not be used on the delivery-options transaction at all. A pure rename keeps every transaction's order, tags and animations identical, which makes the change easy to review.

Ordering is where mistakes would hurt. `executePendingTransactions` must stay directly after the commit and before `estimatesMainContainerThreeLevel.setVisibility(View.VISIBLE)`, so the fragment is attached before its container shows. `addToBackStack` must stay inside the delivery-options transaction, or back navigation to the previous step breaks. `inject` must still run after `super.onCreate`, which presumably sets the layout. The injector throws if any of the three container ids is missing.

The same cleanup has to reach the sibling files:
- the generated injector's lookups become `findRequiredView`
- `EstimatesListActivity`'s transaction, `ContextCompat.getColor` and Gson `fromJson` calls
- `PrePickupsActivity`'s bus `register`/`unregister`, item-decoration override (`getItemOffsets`, `getChildAdapterPosition`, `getItemCount`), permission-rationale check and transaction
- `LocationDetailsActivity`'s binding and transaction

Overriding `getItemOffsets` by its real name matters most. If the name is wrong, the `@Override` annotation makes the build fail.

A test should check the following:
- After `onCreate`, a fragment tagged "estimates" is attached.
- After `showPackageDetails`, the `PackageDetailsFragment.TAG` fragment is attached at the moment the container is visible.
- Showing delivery options and pressing back pops that entry.
- Dismissing address entry removes the fragment and leaves `alternateContainer` gone.
- A successful build also confirms that every renamed call resolves against the real APIs.